The recordings screen lists series rules and recordings but gives no way to see scheduled programme reminders. Users who set a reminder cannot check it or drop it. Each reminder should appear with the programme title, its channel and start time, and a button to cancel it.

Right now this file has card composables for recordings and for series rules. SeriesRuleCard shows the bold title, the channel name and an "Eliminar" OutlinedButton wired to onDelete. Nothing renders a Reminder. The reminders section of the list needs a card to call for each item, so I am adding ReminderCard(reminder, onCancel) beside SeriesRuleCard and importing the Reminder model. It follows the same Card and Column layout, so the sections look alike. The bold title stays, and the second line joins channelName to a short date-time built from startUtcMillis. I use DateFormat.getDateTimeInstance with SHORT and SHORT so the text follows the device locale. The button reads "Cancelar", in Spanish like the existing labels.

The card holds no logic. Cancelling is the caller's job: it probably clears the alarm first and then the stored row. The list also needs distinct item keys per section so reminder ids never collide with recording ids. A test should check that the title, the channel and the formatted start are shown, and that pressing "Cancelar" calls onCancel exactly once.